Every incoming phone-state broadcast makes the call receiver register a fresh phone-state listener, and the earlier ones are never unregistered. After a few calls, every call-state change is handled by all the stacked listeners, and each holds its own database helper open. Only one listener, the one from the latest broadcast, should respond to state changes. The earlier ones should stop and release their database resources.

At present, `onReceive` builds a new `ExepData` and passes an anonymous `PhoneStateListener` to `telephony.listen` each time, with no way to reach the old ones. So every later call-state change fans out to every listener registered so far, and the helpers pile up. I keep the current listener and its helper in static fields on `CallReceiver`. The fields must be static because the system creates a new receiver instance per broadcast. Before registering a new listener, I unregister the previous one with `LISTEN_NONE` and close its helper. On the first broadcast the field is null, so that path is skipped. I'm also closing the cursors in `ExepData`, because the helpers are now actually closed.

The test in `SilentModeTest` goes after the three `call(...)` broadcasts. It captures `System.out` and fires one more state change directly through the shadow `TelephonyManager`. It then asserts that exactly one "Number: 0612345678" line is printed. That pins down that only the last broadcast's listener is still registered. This assumes the listener prints that line, which I should double-check. I restore stdout before the assertion so that a failure still reports normally.